When a video is liked or unliked on one page, a detail page open for a different video wrongly changes its own like count and liked state. Each page should react only to favorite events for its own video, so counts stay correct across pages.

The subscriber onFavoriteEvent in RecommendAndCommentFragment takes any FavoriteEvent and applies it to mOseaMediaItem's relation. It never checks which video the event is about. So an unlike posted for some other video, say "p9", changes this page's count and favorite flag whenever the event's state differs from the current one. It also touches the relation with no null check. The fix is a guard at the top of the method. It returns early when mOseaMediaItem or its relation is null, or when favoriteEvent.videoId does not equal getVideoId(), compared with TextUtils.equals so that null ids do not throw.

I filter in the subscriber rather than at the places that post the event, because many places probably post it. In the existing FriendDetailsTest case, after the page's own like settles at "1" with the image selected, the test should post FavoriteEvent("p9", 0, false, 4) and idle the main looper. It then asserts that the count text is still "1" and movie_favorite_img is still selected.